View bindings in H2WebViewFragment and many other fragments, dialogs and view controllers use `R.ViewIds.*` for their view IDs. They should use the standard `R.id.*` resource IDs so that each binding resolves to the ID of the view in its layout.

Right now the `@BindView` annotations on toolbar, mWebViewContainerFrameLayout, mProgressBar and mLoadingTextView point at `R.ViewIds.toolbar`, `R.ViewIds.web_view_container_layout`, `R.ViewIds.progressBar` and `R.ViewIds.tv_loading`. The standard Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. The fix is to switch each annotation to the matching `R.id` constant and keep the names the same. The fields and binding targets do not change.

This cannot be done in one file alone. The H2WebViewFragment_ViewBinding class calls `Utils.findRequiredViewAsType` with the same constants and needs the same rename. So does every other `@BindView` and `@OnClick` across the project, including PeerFollowingFragment, PeerTodayStreamFragment, ViewPhotoDialog, the medicine view controllers and the form fragments. After the rename I need to search for any remaining `R.ViewIds` uses. A check should confirm the project compiles and each fragment finds its required views without throwing.